After I open the shortcut panel from the keyboard tab and then close it, the keyboard tab no longer gets replies or connection events. A dropped connection then fails to close the keyboard. Returning from the panel should make the keyboard the receiver again, as the other tabs do.

Right now RCKeyboard binds itself in onCreate. It calls handlerProvider.setListener(uiHandler) and connection.setHandlers(uiHandler, handlerProvider) once, and an inline comment notes that this differs from the other tabs, which rebind on every resume. The shortcut panel binds its own handlers when it opens. After it closes, the controller and polling threads keep delivering to the finished panel, and the keyboard stops hearing anything, including a lost connection.

The fix is to move both binding calls into onResume, before the views are rebuilt. Looking up the ControllerThread and PollingThread singletons and the send handler can stay in onCreate. Rebinding on resume matches the other tabs and costs little, and it also covers any other activity that takes over the listener. The test should open the panel with the home activity paused, close it, resume home, then drop the box connection and expect the keyboard to finish. For that, the test helper has to return the activity controller, not just the activity.